Every click report in the record helpers, including GuidePageReport's video-play, music-type, singer and content clicks, calls the click table class directly. That ties each report to one particular table class, so changing where or how click events are sent means editing every helper. I want all click reporting in these record classes to go through one shared entry point in the infoc package, with the same five arguments per event, so the call sites stop depending on the table directly. The data sent must not change.

Today GuidePageReport sends its clicks with XYMClickTable.report, passing a page, an item type, a source, a block and a function. The video-play click sends the literal "播放" with the other three fields null. The music-type, singer and content clicks pass the caller's function under their own page names, again with nulls. Page views still go through XYMPageViewTable, which this task leaves alone. The other record helpers, BottomNavigationReport, QQMusicLoginReport, QQMusicSkillReport, PayDetailReport and ZhangYiYunEQSkillReport, make the same direct table calls.

The fix is to send every click through one reporting class in the infoc package, ClickReport, whose report method takes the same five arguments in the same order. Each call site then changes only its import and the class name. I could wrap the table inside each record class instead, but that leaves the dependency copied in many places, which is exactly the problem. ClickReport itself is probably part of this work, so I still need to confirm that it forwards the arguments to the table exactly as they are. That includes the all-null positions, such as BottomNavigationReport sending only block and function.

All click sites in the record package have to move together, and nothing should import XYMClickTable afterwards, which I will check by searching. The comments next to the calls still describe the arguments correctly, so they stay as they are. A test should pin down that each helper produces the same five values it sent before. In particular, the literal "播放" in the last position stays the function, and null stays null rather than becoming an empty string.